In the approval sign activity, the helpers that build the delete, revoke and withdraw confirmation dialogs each assign the new dialog to a local variable and then return it straight away. This is redundant noise. Make them read simply while keeping behaviour identical.

Right now createDeleteDialog, createRevokeDialog and createWithdrawDialog each construct a TextContentDoubleUnfilledBtWctDialog with ApprovalSignNewActivity.this. They put it in a local named dialog and return that local on the next line. Nothing touches the dialog in between, so the variable does no work. It is the pattern static analysis flags as "local variable immediately returned." I want each helper to return the constructed dialog directly. That makes each one a single statement, and the three read as the trivial factories they are.

I'm keeping the three separate methods rather than folding them into one shared factory. Callers probably configure each dialog differently after creating it, and merging them now would widen the change beyond cleanup. Behaviour stays the same: the same constructor, the same context argument, the same return type, and a new instance on every call. So no new test is needed beyond confirming the activity still compiles and the three dialogs still appear when their actions are triggered.